The book item screen's toolbar setup for the camera, settings and help icons no longer builds against the current shared inflate helper. It probably hands back a plain View now, not the ImageView these fields need. The screen must compile again, and all three icons must keep their images, click handling and the help icon's guide-icon size.

In its setup, BookItemActivity inflates R.layout.bar_icon_camera three times and assigns the results straight to btnCamera, btnSetting and yiwen. It then calls setImageResource and setOnClickListener on each, and yiwen is also resized with ViewHelper.resetViewSize to UIRegular.GuideIconWidth and GuideIconHeight. Those assignments only compile if inflate gives back the field's type. The helper in the shared base code is probably no longer generic, or no longer infers an ImageView, so each assignment now needs an explicit cast.

I could change the fields to View, but then setImageResource would not be reachable. I could also add a typed inflate overload to the base class, but that is a wider change than this screen needs. Casting to ImageView at each of the three call sites is the smallest fix. It relies on the root of bar_icon_camera being an ImageView, which I still need to check in the layout. Other screens that use inflate the same way probably need the same cast. A build plus a quick check that all three icons appear and respond to taps covers it.